The helper object in app.util is named CollectionUtils, but it only wraps Mapper.map for a single item or a list. The name misleads readers of the carrier mappers. Rename it to describe its real job, and update every caller so they still compile and behave the same.

CollectionUtils holds two functions. mapItem(input, mapper) calls mapper.map(input), and mapItems(mapper, list) calls mapper.map(list). Neither does any general collection work. The carrier mappers, including CarrierDocumentsMapper, BidResponseMapper, BiddingResponseMapper, StatisticsMapper and DirectionsItemMapper, use it only to run a Mapper. I plan to rename the object to MapperUtils in the same package and leave the bodies and signatures alone. I also keep the argument order unchanged, because the mappers depend on it. In CarrierDocumentsMapper I change the import, and the null-safe let around status stays as it is.

Every caller's import and call site has to change at once. Other code in the project may still reference CollectionUtils, so I need to search for it. The compiler will catch anything I miss. Behaviour should stay the same, so existing mapper tests are enough. One test worth keeping checks that a null status maps to null, and that a present status passes through DocumentsApprovedStatusMapper.